The class-launch command handler, like its sibling command and permission helpers, is written against short, opaque helper names such as i7.m_2, h7.a_2, x6.u_2 and x.b_2.h. Nobody reading it can tell what the code does. It should use the real Kotlin runtime and AndroidX names so it stays readable and maintainable and matches the rest of the codebase. Its behaviour must not change.

LaunchClassTask is handed to BgStartPermissionUtil.checkBackgroundPermission as a zero-arg callback. Today it extends i7.m_2 and implements h7.a_2. Its b() method calls invoke() and returns x6.u_2.a. invoke() resolves the class named by the command string. If that class is SaleLetterActivity, it opens the sale letter. Otherwise it adds NEW_TASK|CLEAR_TASK and starts the activity through x.b_2.h. Any exception is swallowed. The sibling code being converted in the same pass maps these names to Lambda, Function0, Unit.INSTANCE, Intrinsics and ContextCompat.startActivity, so I use the same mapping here.

The catch is naming. The override of Function0 must be called invoke(), and that clashes with the existing void invoke(). So I rename the worker to invoke2() and let the override invoke() call it and return Unit.INSTANCE, the same shape as OpenConversationTask. I keep the flags, the SaleLetterActivity check and the exception swallowing exactly as they are. BgStartPermissionUtil probably calls invoke() on the Function0 it receives, and that still needs a check. A test should confirm that launching a normal class starts it with the flags and that SaleLetterActivity goes to SaleHelper instead.